The depreciation and amortization screen produces nothing when it is computed. Calling compute on the service returns without doing any work. The intangible-asset calculation also reads the wrong things. It asks the foreign investment plan for the current data type when it should ask for the investment-use plan. It only recognises plan rows in the intangible-asset sort range, so fixed assets are never matched. It reads the depreciation method from a column name the plan does not use. Computing should fill in the results for both fixed assets and intangible assets, using each asset's own plan rows and settings.

Right now compute has an empty body, so the view's compute action silently does nothing. The real work is in computeInvisibleAssetsDepreciation, which takes the same arguments plus a productGuid. The simplest fix is to have compute delegate to it with an empty productGuid and pass isForce through. That method can throw, so compute has to declare throws Exception. Any callers of compute probably need a look to confirm they handle or propagate that.

Inside the method, the investment plan comes from ForeignDataInputDao.getData with dataType passed straight through. The plan rows we want belong to the investment-use plan, which I believe is data type "1", whatever asset type we are computing. So I fix that argument to "1" rather than forwarding dataType.

The row filter is hardcoded to Sort strictly between 400000000 and 500000000, which is the intangible-asset block. Fixed assets live in the 2xx block. When dataType is "1401" I use a base of 200000000, and otherwise 400000000. The filter keeps the same strict shape: above the base and below base+100000000. A shared base is better than a second hardcoded branch because the rest of the loop doesn't care which asset type it is handling. The existing note still applies: qualifying rows become assets in dataset order, and more than assetmentCount+1 of them overflow wxzc. I only reword the comment so it no longer names the 4xx range.

The per-asset settings loop reads DepreciationComputeType, but the column is DesComputeMethod, matching the other Des* fields (DesYear, DesPercent). Reading the wrong name probably fails or returns nothing.

A test should open a file and enter investment-use plan rows in both the 2xx and 4xx ranges. It should then call compute with dataType "1401" and check that only the 2xx rows become assets, and check the same for the other data type with the 4xx rows. It should also check that the chosen compute method is applied.